In the transaction flow list, a row whose transaction amount is missing sometimes shows a stale amount from another transaction after scrolling, because its view is reused. Rows with no amount should show an empty amount field so no wrong figure appears.

The adapter's bind method in TransactionFlowAdapter sets tv_money only when getTransAmount() is non-null. For expense rows (ioType "1") it prefixes the amount with "-". For every other row it shows the amount as is. When the amount is null, nothing is written. Recycler views reuse their holders, so a null-amount item bound to a recycled holder keeps whatever money text the previous item left there. The type label and colour are set in both branches. The money field is the one left stale.

The fix is to always write tv_money. In each branch I add an else that sets it to an empty string. I could hoist a single assignment above the branch, but each branch formats differently, so a matching else in both places is simpler. A test should bind an item with an amount, then a null-amount item, to the same holder and confirm tv_money ends up empty, for both expense and income items.